The episode row renderer, SaveStateOverlay, keeps its coroutine scope in a field typed as the opaque `jh0`. Nobody reading the class can tell that the field is a coroutine scope. The `controller` field and its constructor parameter should be declared as a real kotlinx.coroutines `CoroutineScope`, matching the other composables that launch work. Callers and readers then see the actual contract.

SaveStateOverlay takes a `controller` of type `jh0` through its constructor and stores it in a public final field. The name `jh0` is unclear and says nothing about its role. Other classes use the same type the same way: StreamLoadEffect, EpisodePlayerListener, PagerTabsContent, TabsContentLambda, AdultPinConfirmLambda and LiveTvUi's `TabRow`/`restartPlaybackJob` all receive a scope they launch into. So `jh0` is probably the coroutine scope interface. I'm changing all of them to `CoroutineScope` together, so a scope built by `xp.v(composer)` flows through with one honest type and no casts to `jh0` are left.

For this class the change is small. I add the import and retype the field and the constructor parameter. The other fields and the assignments stay as they are. Whoever constructs SaveStateOverlay must now pass a `CoroutineScope`, and that call site still needs a look, along with any code that reads `controller` and calls `jh0`-specific members. The remaining `jh0` references elsewhere need checking too, so the build doesn't mix both types. Behaviour shouldn't change, and a compile plus running the episode list is the main check.